The AI transform props flow no longer builds against the current render and state libraries. The step that turns a placed prop into a mask of the base picture reaches into the prop mask processor's private drawer, FBO factory and shader attribute pool, and it calls texture-clearing, FBO-creation and draw methods in forms that the libraries do not currently provide. The mask still has to come out sized to the base bitmap, cleared wherever the prop quad does not reach, with the prop placed exactly as on screen, so the later processing lines up pixel for pixel.

Today the use case builds the mask itself. It creates an RGBA8 texture the size of the base texture through the processor's texture factory, clears it with `clearTexture`, opens an FBO with `fboFactory.createFbo`, and takes attributes from `shaderAttributesPool`. It adds a viewport projection built from the base size, puts the back and front textures into `attributeValues`, calls `addModelMatrixAttribute`, and draws four vertices through `drawer.draw`. That means it depends on several processor internals and on render calls whose current form does not match. The processor's constructor keeps `drawer` and `fboFactory` private, and `textureFactory` is private as well.

Rather than widening every internal and keeping the render sequence inside the use case, I want the processor to own it. It already holds the drawer, the FBO factory and the pool, and it already knows how to build the model matrix. I'll add one method that takes the target texture, the `PropMaskModel`, the base texture and the prop texture. It opens an FBO with `createFboForTexture(target)`, binds it, and clears it to `Vector4.ZERO`, so the clear happens in the same pass and needs no separate helper. It then adds the projection from `buildViewportTransform(baseTexture.toSize(), Matrix4f())` and runs `addModelMatrixAttribute` with the mask and base layout instructions. The draw goes through `drawWithParams` with four vertices, the pair list cast to `Pair<String, Any>`, and both textures passed as wrappers, with the target as `backTexture` as before. After that it recycles the attributes and unbinds.

Allocating the target stays with the caller, since the mask has to match the base texture's own width and height. So `textureFactory` becomes `internal` rather than private, while the drawer and the FBO factory stay hidden. In the use case, the long inline block turns into a call to this method, and the size lookup moves to `texture.width` and `texture.height`. The other API renames in that flow (the `replaceLayers` arguments, the `Category` constructor, the action bar fields) are handled alongside.

A test should check that pixels outside the prop quad stay zero, that the mask has the base texture's dimensions, and that the prop lands where the layout instructions place it on the base picture.